The review-capture helpers in the storeshots package have names that no longer say what they do. QueueDispatcher names how it is built, not its role as the per-capture frame clock. StoreShotRenderer2 reads like a leftover second version that sits beside the older StoreShotRenderer. The privacy, IAP, sign-in, coder-completion and chrome review renderers all depend on these two types, so the confusion reaches every review tool. The helpers should be renamed to CaptureDispatcher and CaptureRenderer, and every caller and comment should use the new names. Capture behaviour must not change.

In the privacy review renderer, each screen capture builds its own dispatcher and a CoroutineScope on it. That scope goes into the screen content and into RootFactory.createRootComponent, so work the component launches runs on that capture's dispatcher. The same dispatcher is then handed to the renderer wrapper together with the ImageComposeScene. The renderer steps frames with advanceFrames before any clickTag or scrollToAnchor looks up tagged nodes. The other review renderers follow the same pattern: they construct the dispatcher, pass it to the scene and the renderer, and close the scene in finally. The types themselves are fine. Only their names are the problem: QueueDispatcher describes the mechanism, and StoreShotRenderer2 is a bare version number next to StoreShotRenderer.

I am renaming the types, not keeping the old names as typealiases. An alias would leave both spellings in use and keep the confusion alive. The whole set of callers lives in the review renderers, so I can update them all at once. The renames have to reach the imports, the constructor calls, the KDoc reference [QueueDispatcher] in the file header, and the comment in reviewScreen that names the capture's dispatcher. Stale names in comments would mislead the next reader as much as the old type names did.

The chrome review renderer also calls StoreShotRenderer.defaultCommands(). With the renderer naming sorted out, that call changes to the top-level defaultCommands, and it imports StoreShotProviders and TabletChats. Whether StoreShotRenderer still has any other users needs a check across the project. Nothing in this file's behaviour changes: the frame counts, the per-capture scopes and the cleanup in finally all stay the same. The check that matters is that the project compiles and that each review task still writes the same PNGs as before, with the same count of written and failed shots.